StepFragment no longer compiles. It reads an interruptability property on the step type that is now named differently. The snackbar text-color code also calls getChildAt on the snackbar layout without treating it as a ViewGroup. The fragment needs to build again, with editability and the white snackbar text behaving as before.

isEditable reads stepType?.isInterruptable and falls back to true when there is no step type. The step type's property is probably exposed as interruptable now, so that reference no longer resolves. I only rename the access. The null fallback to true stays the same, so a fragment without a step type is still editable. In the snackbar helper, snackbarLayout is probably typed more narrowly than ViewGroup, for example as a plain View, so getChildAt is not available on it. I cast it to ViewGroup explicitly at that call.

The alternative is to change how snackbarLayout is obtained or declared so it is already a ViewGroup. A local cast is smaller, and it matches the assumption already stated in the comment that the first child is a SnackbarContentLayout. If that layout structure changes, the cast still throws ClassCastException, as the comment already warns. I should check for any other places that still use isInterruptable.